Door no longer builds against the current animation and rendering API. The controller, hitbox and skeleton helpers it calls have been renamed, and the neighbouring enemies (Flyer, PatrolEnemy, SpineWalker) have already been updated. Door should compile again and keep its behaviour. It starts closed, and on first contact while closed it opens, stores a respawn point and stops the door sound. The opening event still leads to the opened state. Two player interactions on contact also need to match current gameplay: what happens during an active cutscene, and which player timer the stun delay drives.

Door builds its own SpineSkeleton and wraps it in an AnimationController2. It starts the DOOR_CLOSED animation, calls update three times, and draws through bounds.paint and SpineSkeleton.paint using map.spineSkeleton.skeleton. In collidedWith it checks map.currentAnimation against DOOR_CLOSED. The other gameplay classes now use map.play, map.currentAnim and flip through the skeleton, which points to a rename in the engine layer. Door still uses the old names, so it is probably just one of the callers left behind.

The fix is to move every call to the current names while keeping the arguments unchanged. That covers play for the closed, opening and opened animations, with the same loop flag and counts (false, -1 or 1). It also covers currentAnim for the guard, bounds.draw and SpineSkeleton.draw for painting, and map.spine.skeleton for the skeleton handle. I prefer this to a local adapter or keeping the old method names in the controller, because the other classes have already dropped them. A compatibility layer would leave two spellings of the same operation in the engine.

Two lines in collidedWith change meaning, not just spelling. When PlayerCharacter.cutsceneActive is set, the door will call Shop.refillHealth() instead of the player's endCutscene(). When stunDelay is positive, the new FrameTimer goes into the player's attackTimer instead of stunTimer. I still need to confirm that attackTimer is what the player reads to apply the door stun, and that refillHealth is the right reaction here. I am inferring both from the current player and shop code, not from anything Door shows. The respawn point maths stays as it is: world x from position plus scrollX, and y offset by half the box height plus scrollY. The DOOR_CLOSED guard still makes all of this run once per door, because the animation switches to DOOR_OPENING on first contact.

A test should pin down four things. The door starts in DOOR_CLOSED. A first collision moves it to DOOR_OPENING, sets the respawn point and clears activeDoor when onIdle is false. A second collision changes nothing. A keyEvent equal to DOOR_OPENING puts it in DOOR_OPENED. With a positive stunDelay it should also check that isOpened becomes true and the player's attackTimer has started.